The group-buy list screens still import RecyclerView from the old support library, so they no longer match a project that is moving to AndroidX. Their result callbacks also read the API response through single-letter members such as `a()`, `h` and `j`, whose meaning is unclear, which makes the success, payload and error handling hard to follow and review. Move these screens onto AndroidX and let them read the response through readable, self-describing accessors. The loading, paging and error-toast behaviour must stay exactly as it is now.

Today `GroupBuyFragmentNew` imports `android.support.v7.widget.RecyclerView`, and both of its callbacks work on `ApiResult` through `result.a()` as the success check, `result.h` as the body and `result.j` as the toast message. In the first-page callback the header buttons and products are applied only when `a()` holds and `h` is non-null. In the next-page callback a passing result with a body sets the max page and calls `canLoadMore(getCurrentPage() < getTotalPage())`. A passing result without a body only shows a toast. A failing result shows a toast and calls `decrementAndGet()`.

The cause is naming, not logic. Nothing in the fragment tells a reader what `a`, `h` or `j` mean. The same callback shape repeats in `MerchantInfoFragment`, `PurchaseFragment` and `SearchResultRepository`, where `i` is also used as the error code. The support import also blocks the AndroidX move. So I switch the import to `androidx.recyclerview.widget.RecyclerView` and read `isSuccess()`, `payload` and `errorMessage` on `ApiResult`. Those names have to exist on `ApiResult`, so that class needs a look to confirm them. I also update the comment above the first-page check so it names the new accessors. I could wrap each access in a local helper inside the fragment, but that would leave the cryptic members in place and repeat the helper in every caller. Using the same names at every call site is simpler and keeps the callers consistent.

Every branch must stay as it is. The first page still returns early on an empty or null product list before `canLoadMore(true)`, and `onLoaded` still runs in the finally block. On a next page, `canLoadMore` is still decided before the empty-list return, so page 5 of 5 turns more-loading off even when that page is empty. Only the failure branch steps the page counter back. A success with a null body shows the message and keeps the counter. `setHeaderData` and `addProductData` receive the same objects as before.

The other callers must move together, or the build breaks. That covers the merchant and purchase screens, the search repository, which also uses `errorCode`, and the EventBus `@Subscribe(threadMode = ...)` attribute. A test should fake an `ApiResult` and pin these behaviours on the new names: the header and list are applied only when the result succeeds and has a body, the counter is decremented only on failure, the `canLoadMore` value is right at the last page, and `onLoaded` runs on every path.